Event and media detail screens identify their two button groups by the bare numbers 0 and 1. Readers cannot tell which group sits above the description and which below without a comment, and the producer and the consumer can quietly disagree. The group positions should be named consistently wherever buttons are added or displayed. Layout and behaviour should stay exactly as they are.

In EventDetailView, addItemGroup(int num) pulls detailHandler.itemGroups.getItems(num). The layout method calls it with 0 after the location item and with 1 after the description, so 0 means buttons before the description and 1 means buttons after. That meaning lives in call order, in a comment in MediaDetailFragment about post-buttons, and in a comment in EventDetailParser ("Signup links go to button group 1, while email and phone go to group 0"). The parser adds buttons with the same literals, and MediaDetailFragment uses them in hasButtons and getButtons. Nothing ties the two ends together except the numbers matching by convention.

I'll give the indices names on ItemGroupList, GROUP_INDEX_PREBUTTONS and GROUP_INDEX_POSTBUTTONS. That class is probably where itemGroups lives, so the names sit next to the data they index. Local constants in each file would recreate the drift problem. I'll rename the parameter to groupIndex so it reads as an index. The values must stay 0 and 1, since getItems presumably indexes by position, and every call site has to switch together: the view, the parser's email, phone, signup and field-item additions, and the fragment's visibility checks and grid population. A test should confirm that email and phone still appear before the description and that signup and field items still appear after it.